Code that runs inside a window or field has no shared way to get the interface element it belongs to as a specific type. The call context needs to hold the current element, and callers need a typed view of it that yields null on a mismatch rather than a cast failure.

Element2 is the abstract base for windows, fields and columns. Today it only keeps the persistence node name and support type. The call context is about to keep the element whose code is running, typed as the new Component interface. That interface declares a single generic checkType(Class<T>). Element2 has to implement it so every window and field can be stored there and asked for a specific type without the caller writing instanceof and a cast. WDFenetre already extends Element2, so it inherits the method.

I am putting the implementation once in Element2 rather than in each subclass. The body is just type.isInstance(this), then type.cast or null, so a subclass has nothing to add. This matches the isInstance/cast pattern in getParentOfType on ChampControl. Passing an interface type such as WindowBase should work the same as passing a class. A test should check that a WDFenetre asked for its own type, for WindowBase or for Element2 gets itself back, and that asking for ChampControl gives null. It should also check that setCurrentElement and getCurrentElement on the context hand back the same element.